Our Dagger provider factories pass each @Provides result through an unclear helper, `nd0.e_2.e`, instead of Dagger's standard null check. Replace it everywhere with the standard check. Readers can then tell what the call does. A module returning null should fail with Dagger's usual clear error.

Right now `ProfileSafetyFactory.provideProfileSafety` calls `instance.provideProfileData(profile, config)` and returns the result wrapped in `e_2.e(...)` from `nd0`. The same wrapper appears across many factories: navigators, URL parsers, API providers, caches, receivers. The name says nothing, and I would have to go read the helper to learn whether it checks for null, what it throws, and with what message. Dagger already provides `Preconditions.checkNotNullFromProvides` for exactly this. That is the clearer choice over keeping or renaming the custom helper, and it matches what the rest of the injection code expects.

In this file I add the `dagger.internal.Preconditions` import and drop the `nd0.e_2` import. The other factories use the fully qualified name, so they need no import changes. After every call site is converted, `nd0.e_2` may have no remaining users. That still needs a check before it can be removed. A test should pin down that a module returning null makes the factory throw a NullPointerException, and that non-null values pass through unchanged.